The collage view's names no longer say what its members do. A public method called "set background image" actually adds a sticker. The "with gap" template setter takes a colour. The two "effect" methods are what the rotate-left and rotate-right buttons call. The listener for a finished photo swap is called a size-changed listener, and its callback names its arguments width and height. The layout field and its getter are named as if they held an image view. Callers in the activity, the editor view and the template adapter are easy to misuse because of this. Rename these so each name matches what it does, with no change in behaviour.

Inside PACollageView, the field `collageImageView` holds a `CollageLayout`. That is confusing because `CollageImageView` is a separate class used for the per-cell drawers in `collageDrawers`. When I read `collageImageView.setCollageImageDrawers(collageDrawers)`, I can't tell which is the container and which are the cells. The getter `getCollageImageView()` carries the same confusion into TemplateAdapter. I'll rename the field and getter to `collageLayout` / `getCollageLayout()` so they match the type.

Several public methods have names that contradict their bodies. `setBackgroundImage(Bitmap)` only calls `stickerView.addSticker(bmp)`. The activity calls it from the sticker panel listener. It also sits right beside `setBgRes`, which really does call `collageLayout.setBackgroundImage`, so the two are easy to mix up. It becomes `addSticker`. `setCollageWithGap(template, gap)` passes its int straight into `setCollageInfoWithColor`. TemplateAdapter passes `selectedColor` / `unselectedColor` to it. So it becomes `setCollageWithColor` with a `color` parameter. `applyFirstEffect` and `applySecondEffect` call `applyEffectToSelected(true, false)` and `(false, true)` with `left`/`right` flags, and the activity calls them from `onRotateLeft` and `onRotateRight`. They become `rotateSelectedLeft`, `rotateSelectedRight` and `rotateSelected`. I'm keeping the two boolean parameters as they are, since their meaning is already clear.

The listener is the worst case. `SizeChangedListener.onSizeChanged(int w, int h)` is what CollageEditorView fires at the end of `swapDrawers(last, cur)`. It passes drawer indices, not dimensions. The activity's override already has a comment saying a swap is done, and it only hides the swap tip. The name also collides in spirit with View's own `onSizeChanged(int, int, int, int)`, which an Activity implementing it might later confuse. I'll rename the interface to `SwapFinishListener` with `onSwapFinished(int from, int to)`. `setOnSwapPhotoFinishListener` then takes that type.

I could add new names and leave the old ones as deprecated delegates. But every caller appears to live in this app: the activity, CollageEditorView and TemplateAdapter. So keeping two names for one thing would only preserve the confusion. A straight rename keeps the API honest. I'll still search the project for any other callers of the old names before finishing, in particular other subclasses of PAAbsCollageActivity and layouts or views that touch `getCollageImageView`. I'm also tidying the save routine while I'm here. Its locals `f` and `f2` are the x and y scale from template size to output size, and they are reused for both the collage cells and the sticker matrices. Naming them `scaleX` / `scaleY` makes that reuse readable.

Alongside this file, several callers need updating. PAAbsCollageActivity must switch its `implements` clause, rename its override to `onSwapFinished`, and call `addSticker`, `rotateSelectedLeft` and `rotateSelectedRight`. CollageEditorView needs its field type, its setter parameter and the call inside `swapDrawers` updated. TemplateAdapter needs `getCollageLayout()` and `setCollageWithColor`. Because these are compile-time renames, any missed call site will fail the build rather than silently misbehave. The one exception would be reflection or XML references, which I should check for.

Behaviour must be identical, so tests should pin it down from the outside. Picking a sticker should still put a sticker on the sticker layer and leave the background unchanged. Swapping two photos should still deliver the source and destination indices to the listener and hide the tip. Rotate left and right should still rotate only the selected cell in the expected direction. Template thumbnails should still use the selected and unselected colours. A saved image should still scale cells and stickers the same way as before.